The screen listing users who praised me loads its data through a method called searchUsersByGender. That name says nothing about praise and misleads anyone reading or reusing it. The user processor should expose this call under a name that states it fetches the praise list.

In UserBePraisedListActivity, both onLastItemVisible and onRefresh call userProcessor.searchUsersByGender with the response handler, the access token, currentPage and true. onLastItemVisible only does this when nothing is loading and not everything is loaded. Both call sites pass a page number, not a gender. The method is declared in IUserProcessor and implemented in UserProcessor, and what it actually serves here is the list of users who praised the current user. The misleading name is the whole problem; the behaviour itself is not in question.

I am renaming the method, not adding a second praise-specific method beside the old one. A second method would leave two names for one request. The rename has to reach the interface, the UserProcessor override and both call sites in this activity together, or the build breaks. Any other callers of the old name still need a search.

The parameter is still called gender even though a page index goes into it. That deserves a separate look; I am leaving the arguments and the request untouched. A test should confirm that refresh and paging issue the same request as before, with the current page passed through.